The referral form lets a user submit a referral without choosing industry type, education qualification, years or months of experience, or field of experience. If those spinners are left alone, the form passes validation and the request goes out with the placeholder "Select" as the value. The form should refuse to submit until a real choice is made in each of those five dropdowns, and show the same "please fill" message it already uses for each one.

In ReferralActivity's submit handler, the five dropdown values come from getSelectedItem().toString().trim() on spinner_industry_type, spinner_educational, yearexp and the month and field spinners. The existing comment already notes that getSelectedItem returns the displayed label, so an untouched spinner gives "Select" and not an empty string. The isEmpty() checks therefore never fire for a spinner left at its default. The else branch then sends the request with "Select" in those fields. The text fields work because getText() really is empty when untouched.

The smallest fix is to treat "Select" the same as empty in each of the five else-if conditions. I keep isEmpty() too, in case an adapter ever has a blank entry, and I leave the toast texts as they are. Checking getSelectedItemPosition() == 0 would avoid the string compare. But it assumes every adapter puts the placeholder first, and I would have to check each array resource for that. The label compare matches what the comment describes, so I also shorten that comment to one line. If any of these spinners uses a different placeholder word, it still slips through. I will check the array resources before relying on this. A test should leave each spinner at "Select" in turn with everything else filled. It should assert that the matching toast appears and no request is made, and that a full valid selection still submits.